On a chord page, tapping play twice in quick succession and then tapping once more often fails to play the full chord on that last tap; the strum cuts off partway. Each tap on play should strum the whole current voicing, however quickly earlier taps came. A new tap should take over from whatever playback is still running, so users hear a complete chord every time.

In ChordPlayer, each play call subscribes a fresh interval and stores its subscription in the shared `disposable` field, overwriting the previous one without disposing it. Both strums then run side by side. Each observer ends its own interval on the last note by calling `disposable.dispose()`, but that field holds whatever playback started most recently, not its own. So when an older strum finishes, it probably disposes a newer one mid-chord. After two quick taps, the play button can go unselected while a strum is still running. A tap at that moment starts a new playback, and the leftover strum's completion then kills it before the whole chord sounds.

I'll fix this in two places. Play disposes any previous subscription before starting a new one, so only one playback runs at a time. Each observer also keeps its own Disposable from onSubscribe and disposes that when it finishes, instead of reading the field. I considered only disposing the earlier subscription, but an observer that reaches its last note should still never touch another playback's subscription, so both changes are needed. The field's comment must then describe the new behaviour.

In the test class, I move C maj setup into a shared helper. The new test taps twice quickly, waits for the button to clear, resets the recorded sounds, taps once more, and checks that exactly the full C maj shape (x32010) was strummed.